When one area of the vehicle contents sync fails, the error is swallowed silently while the rest of the sync carries on, so failures in that area are never reported or logged. Failures there should be surfaced like sync errors elsewhere, without aborting the combined sync. The method's documentation also needs to describe accurately when the garage vehicle list is read.

In synchronizeVehiclesContents one per-area inner Observable includes onErrorResumeNext(Observable.empty()). That is deliberate: one failing area should not stop the combined result. But nothing observes the throwable before it is replaced, so the failure disappears completely. I want to keep the resume-to-empty behaviour and only add a doOnError(SYNC_ON_ERROR) directly before it. The handler then sees the error, and the chain still continues past it. SYNC_ON_ERROR is probably the shared error action used by the other sync parts, so this makes the area consistent with them. I don't want to drop onErrorResumeNext or rethrow, because that would fail the whole combined sync.

The javadoc says the garage list is read while the chain is being built, once for prices and once for errors. As I understand the chain, the list is read when each part that needs it is subscribed, so it reflects the vehicle sync that runs before it. I still need to confirm that in the code before rewriting the comment to say so. A test should force this area to error and check two things: the handler is invoked, and the combined Observable still completes normally.